The driver's "unable to deliver" screen does not build or work as written. Its view fields are bound without layout ids. The toolbar setup, the confirmation dialog's button handlers, the back handling and the final order update all call methods with unclear names that do not match the support and dialog libraries or the fragment base class. The screen should compile and behave as intended. It should show the order title with a working up arrow and ask the driver to confirm with "Undelivered"/"Cancel". On confirmation it should record the reason and explanation, then return to the order list. Sibling driver screens need the same kind of repair.

This fragment declares five bound views (toolbar, toolbarDivider, spinner, etUnableToDeliverExplanation, btnUnableToDeliver) under bare @BindView annotations, so nothing ties them to layout ids. In the first-tab branch it sets the action bar through calls named a(orderId), b(true) and a(true), which are not meaningful ActionBar methods. The home menu item calls navigateBack(). The confirm path calls showDriverAlert() with a MaterialDialog.ButtonCallback whose overrides are b and c. Submission goes through orderUpdater.updateOrderWithDetails. None of these names line up with what the libraries or, probably, TabFragment expose, so the class cannot compile.

The fix is to point every call at the real API. Each @BindView gets the matching R.id, taken from the field names the layout probably already uses. The action bar gets setTitle(orderId), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both flags are true, so which unclear call maps to which flag does not change the behaviour. The dialog overrides become onPositive and onNegative. The home item calls goBack(), the alert helper becomes showAlertWithButtons, and submission goes through navigator.updateOrderWithDetails. The sibling fragments are being moved to the navigator field for their order updates as well, so that is the consistent choice. Adding local wrapper methods with the old names would also compile, but it would keep names nobody can read, so I am not doing that.

The existing rules stay as they are. An order id of zero or below still gives an empty title, not "#0". This screen keeps the bare "#" + id form, not the zero-padded five-digit form the details and notes screens use. The reason and explanation are still captured when the button is tapped, so later edits to the field are not sent. onNegative only calls super, so Cancel just dismisses the dialog. onOptionsItemSelected still returns true for every item. I still need to check that goBack, showAlertWithButtons and navigator really exist on TabFragment with these signatures. I also need to confirm that updateOrderWithDetails takes an id, a status string, a reason code, an explanation and a completion callback. The other driver fragments (notes, details, age proof) need the same treatment, and their equivalents are being changed alongside.

A test should check that the layout inflates and every bound view is non-null. On the first tab, the title should be "#" plus the id for a positive id and empty otherwise, with the up arrow shown. Tapping home should trigger goBack. Choosing "Undelivered" should call updateOrderWithDetails with the order id, "unableToDeliver", the reason's code and the captured explanation, then navigate to the order list. Choosing "Cancel" should send nothing.